A placed foundry widget's stored configuration only records its id, type, schema version, whether it was configured, and when it was last saved. The dashboard widget cannot keep its background opacity, its font, or the place and unit it shows weather for. These need to be saved per widget so it renders as the user set it up.

Today RecordEntry is serialized as JSON into the widget's configuration row. It carries the app widget id, the type, schemaVersion (default 3), the configured flag and updatedAtEpochMillis. The dashboard code already reads a WidgetAppearance, a TypographicFont and weather location and unit from the entry, so the record has to hold them. I'll add appearance with a default WidgetAppearance(), plus a nullable font and a nullable content. I'm keeping the Kotlin names fontFamily and config but giving them the JSON names "typography" and "content", in the same way "isConfigured" maps to configured.

I'm making content a sealed WidgetContent rather than putting weather fields on the record. Other widget types can then add their own kinds, and polymorphic serialization picks the kind by its "weather" serial name. With defaults and nulls, rows saved before this still decode. A test should round-trip an entry that holds a WeatherWidgetConfig with Coordinates, and should decode old JSON that lacks the new keys.